PropertySet stores its frame, and takes it in its constructor, as a project-local ConstraintSolverNode type. The surrounding layout code works with the ConstraintWidget class from androidx's constraintlayout core library. PropertySet should hold and accept that library widget directly, so callers can pass their widgets without conversion or a parallel type.

Today PropertySet in com.bellavia keeps a public field frame typed as ConstraintSolverNode, initialised to null. Its constructor also takes a ConstraintSolverNode, and it sets rotation, rotationX and rotationY to NaN. The need is to line this class up with androidx.constraintlayout.core.widgets.ConstraintWidget, which is probably what the rest of the solving code now passes around. I'm retyping both the field and the constructor parameter rather than adding an adapter or keeping both types. A second overload would leave two sources of truth for frame. I'll keep the parameter name for now so the constructor body is untouched.

Other files need attention. Every call site that constructs a PropertySet or reads frame must now supply or expect a ConstraintWidget. Whether ConstraintSolverNode is still used elsewhere needs a look. The build also has to depend on the constraintlayout core artifact. A test should construct PropertySet with a ConstraintWidget and confirm the rotation fields start as NaN. It should also check that frame starts as null and accepts a widget.